The live permission dialog's auto-confirm countdown starts when the dialog is built, not when it appears. A dialog shown late skips numbers or confirms itself before the user sees it, and it keeps ticking after dismissal. The countdown should start on show and stop on dismiss.

Right now, whenever mCountdownSecond is zero or more, the constructor-time setup makes mTvCountdown visible and posts doCountdown on mWeakHandler 500 ms later. So the clock runs from construction. If the caller builds the dialog and shows it later, the ticks (3, 2, 1) and the final auto-confirm are already partly or fully used up. Nothing removes the callbacks on dismiss, so a dismissed dialog can still run doCountdown and auto-confirm. I want the first post moved into the existing empty setOnShowListener body. Before posting, I clear all callbacks with removeCallbacksAndMessages(null) so that showing the dialog again does not stack two countdowns.

For stopping, I could put the cleanup into the empty setOnDismissListener. But callers probably replace that listener with their own, which would silently drop the cleanup. So I add it through addOnDismissListener, which BaseDialog probably provides as an additive hook; I should confirm that it exists and is not overwritten. I also update the comment so it says timing starts at show. One thing to check is whether doCountdown reposts itself in a way that a re-show with a value already counted down would mishandle. A test should cover three cases: a delayed show still displays 3, 2, 1 and confirms at 3.5 s after show; a dismiss before expiry never confirms; and mCountdownSecond 0 confirms 0.5 s after show.